The app's tour utility carries its own copy of the logic that looks up a localized value on a tour by key and language. The SDK already does this lookup, so the two can drift apart. The app should resolve localized tour info exactly as the SDK does.

Right now getTourLocalizedInfo in the app walks tour.getLocalizedInfo() and, for each entry whose locale equals lang and whose values are non-null, scans for a Value whose id matches key. It never checks tour itself for null. The SDK's TourUtils has the same lookup, but it is private. That lookup returns null for a null tour or null info list, and it hands the first locale match to getValue. I'll make the SDK method public and have the app method delegate to it by its fully qualified name, since the class names clash. Once it delegates, the LocalizedInfo import is no longer used.

Two behaviours shift slightly. A null tour now gives null instead of throwing. If several entries share a locale, only the first is consulted, where the old loop kept scanning. That is probably acceptable, but how getValue treats null values still needs a look. I also need to confirm the app's Tour type is accepted by the SDK signature. Tests should pin down a match, a missing key, a wrong locale and a null tour.